The provider classes in app.map, such as MarkerVisibilityCheckerProvider, run their null checks through unclear helpers in the pm package. Arguments are checked with pm.t_2.i, resolved values with pm.t_2.h, and the Factory's synthetic constructor takes a pm.k_2 marker. Someone reading these classes can't tell what those calls do. This set of providers should use the standard Kotlin runtime null-check intrinsics and default-constructor marker, the same way the sibling providers across the app are doing. The point is readable, consistent code with unchanged behaviour.

At present MarkerVisibilityCheckerProvider guards its constructor argument, Factory.create and Factory.createChecker with t_2.i(value, "getSystemParameter"). It checks the value returned from provider.get() with t_2.h(value, "get(...)"). The synthetic Factory constructor takes a k_2 marker and forwards to this(). The names say nothing about intent, although the call shapes match Kotlin's parameter and expression null checks.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and change the constructor to take DefaultConstructorMarker, importing both from kotlin.jvm.internal. I'm choosing these over a local wrapper or inline null checks because they are the exact contract the call sites already express. MapZoomLoggerProvider, NavigationEventLoggerProvider and the sound and main providers are being moved the same way, so the pattern stays uniform. I keep the label strings exactly as they are, including "getSystemParameter" on a field named provider, because that label matches the checker's constructor argument and the existing comment explains it. The cast to SystemParameters and its ClassCastException behaviour stay as they are.

Any caller that builds Factory through the marker constructor, which is probably only the static initialiser, now has to pass a DefaultConstructorMarker, typically null, and I still need to check that. The remaining users of pm.t_2 and pm.k_2 also need a look before anything there is removed. A test should pin that a null provider makes the constructor and create throw with the name "getSystemParameter", and that get() throws when the wrapped provider returns null, with "get(...)" in the message. It should also check that a valid SystemParameters yields a new MarkerVisibilityChecker on each call.